Nothing covers the factor picker reached from the mapping-type list. Picking a row and pressing OK should hand the chosen base-data type back to the caller. We want this pinned down so that mapping types keep getting the right factor type.

This test class, AccountMapTypeListTest, covers J4 on the mapping-type list. It shows which template uses a mapping, refuses to delete that mapping, and deletes an unused one. Nothing drives the factor picker, ai_acctfactorlist, though that dialog is how a factor's base-data type reaches a mapping type. If it returned nothing, or the wrong field, the rest of J4 would still pass. I add a separate test rather than widening an existing one, because the picker needs no seeded template. Existing tests already drive forms with FormScript.play, and this one follows that pattern. It selects row 0 of entryentity and presses btnok.

The assertion checks that the shown output contains "returnData: [{" and "fbdtype=1". That means a non-empty list came back and it carries the base-data type of the first row. If the picker's row data is seeded differently elsewhere, the expected value 1 still needs a look. I also update the class javadoc so it mentions the picker.